The debug build label on the app version screen and the build number written when logs are exported are both hardcoded to 8464. They go stale with every new build. Both should always show the real build number of the running build, without anyone hand-editing the literal.

Today setupDebugViews in AppVersionFragment logs "Setting up build version (8464)..." and sets aboutSmartlifeBuildVersionTv to "Build: 8464". SendLogsToEmail.init also logs 8464 as the build number. These literals have to be bumped by hand and will drift, which makes exported logs and the debug screen misleading. The build system already knows the number, so both places should read BUILD_NUMBER from the appfoundation module's BuildConfig instead of repeating it.

I import com.ixvoza.smartlife.appfoundation.BuildConfig explicitly, not the about module's own BuildConfig, because the field probably lives on the foundation module. I still need to confirm that its Gradle config defines BUILD_NUMBER and that the about module and the logging module can see that class. SendLogsToEmail keeps String.valueOf around the field, which works whether the field is a number or a string. The environment label stays hardcoded as before. A test should check that the version TextView text equals "Build: " plus BuildConfig.BUILD_NUMBER.